The Me-tab tests exercise the tab in isolation. They host it in a bare activity and log in through a test helper, so they never cover the real first start: accepting the agreement, registering on the login screen, and reaching the Me tab through the main screen's bottom menu. Now that the main screen is in the build, the tests should run against it. Logging out should close the main screen, and the next start should ask for login again. Unregistering should leave the main screen open. That way the tests catch regressions in how the main screen reacts to account results.

Today the setup calls AppTestSupport.registerAndLogin and then setCacheUtil. Each test builds a plain AppCompatActivity and commits a UserCenterFragment into android.R.id.content. The comment on meTab says this was a stopgap until the main screen's start destination was in the build. That has happened, so the stopgap now hides the real wiring. Nothing checks that MainActivity opens the agreement and the login screen on first start. Nothing checks that it hosts the Me tab under nav_host_fragment, or how it reacts to the user-center results.

I will make the setup walk the real first start. It builds MainActivity created, started and resumed but not attached to a window. The old comment explains why that matters: the app bar listener resizes the avatar on every layout, so a windowed looper never goes idle. From there the setup follows the LibAgreements it started, clicks accept, and hands the result back. It then follows LibLogin, fills in the account and password, clicks register and hands that result back too. For the handing back I want a small helper. It waits until the screen is finishing, passes the screen's result code and intent to the starter through receiveResult, then lets the looper run.

Because MainActivity may start other activities along the way, follow can no longer assume the next started intent is the one I want. It will drain the started-activity queue until it finds the requested class. It fails with a message naming the class if the queue runs dry.

Reaching the Me tab now means using the BottomNavigationView nav_view. The tests open the tab several times and need it rebuilt each time: after a nickname change, and again after an avatar upload. So meTab first selects navigation_home and waits for the nickname view to disappear. Then it selects navigation_user_center and waits for it to come back. The fragment-area lookup changes accordingly. It goes through nav_host_fragment and then its primary navigation fragment, and only then to R.id.fragment. The fixed index into the host's fragment list no longer applies.

The avatar wait gets an extra guard. A freshly rebuilt tab may not yet hold a BitmapDrawable, and the cast would throw inside the wait. The logout test changes in meaning. Instead of calling onUserCenterCallback by hand with a fake callback, it hands the "more" result to main and asserts main is finishing. It then starts a new MainActivity and expects LibLogin to be launched, with the library no longer logged in. The unregister test hands its result to main too. There it asserts the opposite, that main stays open. I'll drop the check for an empty account field on the login screen, since the login screen is now reached by a real start. The meTabShowsTheAccountItsSharesAndSettings test moves below the helpers and uses main directly.

One thing outside the test: each test now runs through the real app flow, so UploadUtil's static singleton (uploadUtil) would leak between tests. I'll add it to the reset list in TestZajiApplication next to the other library singletons. The tests should pin down four things. First start goes agreement, then login, then a logged-in Me tab showing the account. The Me tab shows the account, switches its pages and opens settings. Logout closes main and the next start asks for login. Unregister keeps main alive.